The menu and overlay screens, including the sound settings screen, still refer to the central game object by an old class name and an old name for its scene field. The rest of the project now uses different names, so these screens no longer line up with it and the build is inconsistent. Every screen should refer to the shared game object, its static sound helpers and its current-screen field by the names the project now uses. What the screens do must stay exactly the same: which touches toggle sound, when the click plays, and which screen number they switch to.

Right now MenuScreen2 keeps a GameContext reference and calls the static members GameContext.soundOn, switchMusic, playSoundEvent, gameMusic, resultMusic and menuMusic. It moves between screens by writing game.scene: reset() sets it to 12, and a touch released on the back area sets it to 10 and clears MenuScreen.nextAction. The central class is now called GameView and its screen field is called state. That is why the references no longer match.

I'm going to rename at each use site instead of keeping a GameContext shim. Java has no type alias, and a subclass or wrapper would be risky. soundOn is a static flag that the toggle, the music switch and the checkbox drawing all read. Any second holder of that state could drift out of sync with it. Pointing the constructor parameter, the field type, every static access and the two state writes at GameView keeps a single source of truth.

The behaviour must not change. The "on" region (ty between 480 and 525, tx between 90 and 210) sets soundOn, switches music and then plays the click. It only does this when sound was off. The "off" region (tx between 280 and 390) plays the click before it clears soundOn, so the click still sounds. The back region only leaves the screen when pressed was set on touch-down. The checked and unchecked images at 145 and 337 still follow soundOn. I'm not touching any of these conditions.

Other classes need the same treatment: MenuPanel, LowGiftPanel, GameView2 and Enemy. GameView2 also draws the overlays via gameScene, upgradeScreen and menuView. Enemy now reads BulletState.playerX and playerY. Other references probably remain elsewhere, so I'll search for GameContext and ".scene" across the project. A test should check that touching each region flips GameView.soundOn as expected and leaves it alone when it is already in that state. It should also check that reset() sets state to 12, and that a back press followed by a release sets state to 10 with nextAction at 0. A release without a prior press should change nothing.